The price alert list's view model still records the saved-event delete through the old `tracking.TrackingCategory` API. It should go through the app's own tracking events instead, so that the "delete-item" analytics for save-for-later keep flowing under the same category and label.

In `onDeleteSavedEvent`, the view model calls `TrackingCategory.SAVE_FOR_LATER.trackEvent("delete-item")` before it starts the delete request. That call comes from the `tracking` package. The app now has `app.tracking.events.AppTrackingEvent`, which probably exposes the same `SAVE_FOR_LATER` entry and a matching `trackEvent(String)`. I should confirm that in the project before switching. The fix is to swap the import and the receiver and change nothing else. The call stays where it is, ahead of `saveForLaterController.deleteEvent`, so failed deletes are still counted, as the existing comment says. The optimistic removal and the reload on failure are untouched.

I'm not adding a wrapper or keeping both APIs side by side. That would double-count the event. This call is the only tracking use in the lines I'm touching, and other callers of the old API still need a look. A test should pin down that deleting a saved event fires `SAVE_FOR_LATER` with "delete-item" exactly once, and that it fires before the request resolves, so an error path still records it.